Running the create-versioning-repository command against a database whose repository already exists should report failure. Today it is not pinned that a failed repository DDL prints a failure message, never claims success, and does not schedule another diff job.

CreateVersionRepository.main creates the versioning repository by running DDL. If that DDL fails, for example because the repository already exists, the command must not print "successfully created". It also must not go on to register its diff job, which probably adds a row to SYSTOOLS.ARY_TTIMES. Nothing in the tests covers this failure path yet. A regression that ignores the DDL error would pass unnoticed and could leave a database with duplicate scheduling rows.

The easiest way to force a real DDL failure is to reuse the existing helper createWithRepository("R7") and then call main again on the same database. I expect that to be simpler than stubbing an error. The test should check three things: the output contains "The versioning repository command failed", it does not contain "successfully created", and the row count in ARY_TTIMES is still exactly one. That last check is the one that shows no second job was scheduled. This is test-only work, though the command's error handling still needs a look to confirm it behaves this way.